When a function returns a bare enum item name, for example "return IDLE;" in a function whose declared return type is an enum, the name is not resolved against that enum's items. It is probably reported as unresolved or linked wrongly. Return values should resolve enum items of the enclosing function's return type, the same way assignments, comparisons and call arguments already do.

The walker resolves bare enum item names through assignmentScope. That field is the type whose enum items a name may be, and the assignment case sets it by walking the right-hand side with typeOf(leftResult). There is no case for LITERAL_return, so a return statement probably falls through to the generic walk. Its expression then keeps whatever assignmentScope is in effect at that point, which has nothing to do with the function. I'm adding a LITERAL_return case. It finds the current scope element via SemanticUtils.getNamedElement(rfp, currentScopeLayer) and gets the enclosing RfMethod. It then walks the first child with the method's associated type, unwrapped through SemanticUtils.unwrap the same way other scopes are.

If there is no named scope, or no enclosing method (a return outside a function, or a task), I keep the existing assignmentScope instead of passing null, so nothing regresses. I'm also updating the field's comment to mention return values. A test should check that "return ITEM;" resolves to the enum item of the function's return type, including through a typedef.